After a customer picks a train (for example 12615) from search and enters a journey date on the find-food form, the boarding-station dropdown does not stay open. They have to tap the field again to see the stations. The list should open and stay open by itself once the train and date are set.

On the find-food form, the date goes into the field with id emailInput. That name is unclear for a date field, but the form reads the date from it. The stations for the chosen train then probably load asynchronously into the adapter of the searchInput AutoCompleteTextView. My guess is that the popup is only shown when the field gets focus or text. When the station list arrives later, nothing reopens the popup, or a focus change closes it. I need to confirm which before fixing it. The better fix is to show the dropdown once the adapter is filled, as long as the form is still in front. Reopening it on a focus listener alone could still lose the race with the load.

The test should go through the real flow. It opens search on "12615", taps the train row, and launches FindFoodActivity from the intent that follows. It enters tomorrow's date in dd-MM-yyyy format, so the date is always in the future. It waits until the adapter holds the expected six stations, then asserts isPopupShowing. Waiting on the count keeps the assertion from running before the load has finished.